Touches on the location map screen currently fall through to whatever sits beneath it. Instead, the screen should handle and keep its own touches, as other home pages, sheets and snippets in the app are being made to do. Then a tap on the map page stops reaching views behind it.

Today, LocationMapFragment's onViewCreated binds FragmentLocationMapBinding and posts a DispatchRunnable with index 28. It sets no touch listener on its root view. Touches the root doesn't consume can therefore pass on to whatever lies behind the fragment. Several other screens share the same gap: FilterV14Fragment, SaveAddressFragment, PaymentOptionsFragment, DineSuborderCartFragment, the PiP container and the home progress view. They are all being given the shared HomeTouchListener, and each gets its own integer case. I'll follow that pattern and pick case 9 for this fragment, rather than writing a one-off OnTouchListener or making the layout clickable in XML. That keeps touch handling in one dispatcher.

The listener has to be attached before the view.post call, so it is in place from the first frame. What case 9 does inside HomeTouchListener still needs a look. I need to check that it consumes the event without swallowing the clicks on marker views added in the marker-adding method. I'm also adding an empty companion object to match the sibling fragments. A test should confirm that a tap on the fragment's empty area does not reach the view underneath, and that marker clicks still fire.